Fix several small problems in the nearby list screen. A voice clip that is playing keeps going after the screen is destroyed. Stopping playback can crash if the player is in the wrong state. Cancelling mass-select mode leaves stale checkboxes in the list. Load-more does not track where newly appended items begin.

In stopMediaPlayer, mediaPlayer.stop() is called whenever mediaPlayer is non-null. MediaPlayer throws IllegalStateException if stop runs before the player is prepared or after an error. In that case release() is skipped and the field is never cleared. I want to catch that exception around stop only, so that release() and setting the field to null always happen. Nothing releases the player when the fragment goes away, so audio can outlive the screen. I'll override onDestroy to call stopMediaPlayer and reset playingId to an empty string before calling super. I use onDestroy rather than onPause, which only unregisters EventBus, so a short pause doesn't cut playback.

For the fl_mass_cancle click, resetMassView probably only resets state. The adapter still shows selection UI, so I'll call notifyDataSetChanged on the recycler's adapter afterwards. In the list response handler, I'll record mPageLoadMoreStart as datas.size() before new items are appended. That way later code can tell where the new page starts. I still need to check how that field is used.

A test should cover a few things. Destroying the fragment mid-playback should stop the audio. Stopping an unprepared player should not throw. Cancelling mass mode should redraw the rows.